In the certified-pet list, a pet whose breed is 0 or below, or a dog breed that is not in breedList, can show the breed/age description left over from another pet when rows are recycled. Such rows should show an empty description, so the list never shows the wrong breed for a pet.

In MyCertPetListAdapter's bind, tvDesc is written only when item.breed > 0. Then it takes one of three paths: the cat breed map for petType 2, breedOther for breed 121, or a breedList lookup for other dogs. Rows with breed 0 or below skip every write. So does a dog breed missing from breedList. Because the adapter recycles views, tvDesc keeps whatever text the row showed for an earlier item. The comment above the block even states that it is "left as it was."

The simplest fix is to clear tvDesc with an empty string before the breed branch. Adding an else to each branch would mean several scattered writes. The nested lookup-miss paths would be easy to forget. With the reset first, every path that doesn't write ends up empty, and the comment should say so. The other pet-list adapters have the same habit of leaving the type text untouched, so they should get the same up-front reset.

A test should bind a row with a known breed, then rebind the same holder with breed 0. It should check that tvDesc is empty. The same check should run for a dog breed that is missing from breedList.